After a pull-to-refresh is released past the threshold, the list stays in the refreshing state forever. The header never hides and further pulls are ignored, because the app has no way to tell the list its refresh is finished. Callers need a public way to end the refresh and reset the list.

When the touch is released in STATE_RELEASE_TO_REFRESH, the list moves to STATE_REFRESHING, updates the header, and notifyRefresh hands the event to the listener through onPopupDismiss. Nothing ever moves the state out of STATE_REFRESHING. The header keeps showing, and the pull handling probably treats the list as busy, so the next pull goes nowhere. The listener does its work asynchronously, so the list cannot tell on its own when loading is done. The listener has to report back.

I'll add a small public method the listener calls when its work ends. It sets state to STATE_DONE and calls updateHeader, the same pair the touch code already uses for transitions, so hiding the header stays in one place. I'll also update the release comment to mention this method. It probably should be called on the UI thread, since it touches the header views. A test should confirm that after a refresh is triggered and then completed, the header is hidden and a new pull past the threshold starts another refresh.